The tag management screen misbehaves in three ways. Tapping a recommended tag can leave the recommended group stale after the tap. Label index styles are applied only in mode 20, though indexed labels appear in other modes too. Building the tag ID list crashes when the user has no tags.

In the recommended-label click handler, the tapped item is dropped with removeViewInLayout and then invalidate is called. That removal skips requestLayout, so the group redraws without re-measuring, and the remaining tags keep their old positions. Calling removeView asks for a full layout pass, and the follow-up invalidate stays. In refreshLabelIndexes, the guard only lets mode 20 through. The intent I'm fixing is that every mode except 21 builds indexed labels, so the check becomes mode != 21. I still need to confirm in createLabel that no other mode builds plain LabelItemViews, because any plain view would hit the index styling.

The tag-ID getter iterates userTags without checking for null. I'll return the cleared (or freshly created) tagIds list early when userTags is null, which gives callers an empty list and no NullPointerException. Tests should cover three things: a null userTags returns an empty list, a mode other than 20 and 21 gets index styles, and the layout reflows after a recommended tag is removed.